In two places in ActivityBuilder, the women-seat option passed to the launched screen comes out true whether sexNumber is even or odd. That makes the even/odd check pointless and shows the women seat when it shouldn't. Odd values should hide it, and even values should still show it.

ActivityBuilder builds the intent in two nearly identical blocks. In each one, an outer condition decides whether the women-seat logic applies at all, and its else path puts false for "param_show_women_seat". Inside that condition, sexNumber%2 == 0 puts true, but the odd branch also puts true. The parity test therefore has no effect, and every case that passes the outer condition ends up showing the women seat. This looks like a copy-paste slip: the odd branch was almost certainly meant to be false.

I'm changing the odd branch to false in both blocks. I considered collapsing each branch pair into a single putExtra of sexNumber%2 == 0. That would be cleaner, but I'm keeping the edit minimal so the two sibling blocks keep their current shape. Other blocks in the file may share the same pattern and still need a look. A test should check, for both builders, that an even sexNumber yields true, an odd one yields false, and the outer else still yields false. Negative odd numbers give a remainder of -1 rather than 0, so they will correctly get false.